Some local variable names in PaperEditor mislead. The loop in inkUsed calls each line of text a "candidate". In the fallback branch that moves one character to the next line, the names carry a bare "2" suffix. Rename these so a reader can tell what each value holds. Behaviour must stay exactly the same.

In inkUsed, the loop goes over every entry of text and counts the code points that are not whitespace. Each entry is a whole line, not a candidate for anything, so I'll call the variable line. In the wrap path, once the word can't be moved, the code prepends the single character c (and its style st) to the next line's text and style, then checks fits before calling setLine. The names candidate2 and candidateStyle2 only say that these are the second candidate. nextCandidate and nextCandidateStyle say they are the proposed contents of the next line.

This is a pure rename in local scope. I need to make sure the new names don't shadow or clash with other locals or fields in the same method. I'll check that more broadly than the few lines around each use. No test needs to change. The existing tests for ink counting and for wrapping a character to the next line should keep passing unchanged, and they confirm that behaviour is the same.